DoubleUtil's rounding helpers give wrong answers for decimal values that have no exact binary form. For example, rounding 2.675 half-up to two places yields 2.67 instead of 2.68. Loan totals and other displayed amounts need to round the way the written decimal says.

Both round and rounds build their BigDecimal with new BigDecimal(v). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and half-up rounding goes down to 2.67. BigDecimal.valueOf(v) goes through Double.toString instead, which gives the shortest decimal that maps back to the same double, here 2.675. setScale then rounds the digits the user actually wrote. It is a one-call change in each method. Scale, rounding mode and the doubleValue/intValue conversion all stay as they are. In rounds, intValue still drops any fraction left after setScale, so its comment still holds.

A test should pin the known case: DoubleUtil.round(2.675, 2, BigDecimal.ROUND_HALF_UP) equals 2.68 exactly. The shell home test is a natural place for it, since calculate() there feeds its loan total through round. Values that are already exact in binary keep rounding the same either way, so existing expected totals should stay put. That still needs a check against the current assertions.